The face-swap result screen is hard to read and maintain. Its image loading, permission-launcher setup, dialog-window tweak, layout inflation and analytics call all go through helpers whose names say nothing about what they do, and the layout is referenced by a bare numeric id. The other result screens (text-image, upscale, cloth) are being moved onto the same readable helpers and the standard AndroidX and Glide APIs. This screen should follow them, so the shared code can be reasoned about in one place. User-visible behaviour must not change: loading, saving, the ratio dialog and the ad container.

Right now the activity loads the result through a Glide chain whose calls have unclear names (cOn_2, Aux_2.for_, new_, case_, protected_, volatile_). The final call passes the ResultImageTarget, a null, the builder itself and ImageExecutors.DEFAULT. Permission handling works the same way. PermissionHelper.register and createLauncher receive androidx.fragment.app.coM2_2 instances built with the integers 4 and 3, and the launcher is typed as PermissionLauncher. The ratio dialog's window is adjusted through aux_2.import_. Inflation goes through BindingInflater with the literal 2131558436, and analytics goes through AppHelper.logEvent. None of this tells a reader what actually happens.

The sibling result activities are switching to app.binding.ViewBindingInflater, app.feedback.AppUtils.logAnalyticsEvent, com.util.DialogWindowHelper.setWindowBackgroundColor, plain ActivityResultLauncher, and Glide.with(...).asBitmap().load(...).into(target). PermissionHelper now exposes checkPermission, registerPermissionResult and registerLauncher. I'll move this screen onto the same vocabulary rather than adding local wrappers, because a second naming scheme per activity is the problem being fixed. For the contracts I'll use ActivityResultContracts.StartActivityForResult for the first registration and RequestMultiplePermissions for the launcher. That matches what the upscale screen now passes to registerPermissionResult, and it fits a launcher whose result goes to PermissionResultCallback. The launcher stays a raw ActivityResultLauncher, as in the other screens, so PermissionResultCallback doesn't need a generic signature yet.

For Glide, into(target) drops the explicit null listener and the explicit executor. The callback thread probably becomes Glide's default main-thread delivery. That should suit ResultImageTarget, which sets resultBitmap and likely touches views, but the target class still needs a look to confirm it doesn't assume anything else. The async contract stays the same: resultBitmap remains null until the target fires, and a save before then does nothing.

Edge cases to preserve: imageUrl can be null when the extra is missing, and Glide should just fail the load into the target rather than crash. aspectRatio is still overwritten with null when there's no "ratio" extra, and this work doesn't address that. The save button still only calls saveImageToGallery when checkPermission returns true, so I need to confirm checkPermission has the same meaning as the old hasPermission. Both registrations must stay in onCreate before the activity starts, otherwise registering the launcher fails. The dialog-window call must still run after ratioDialog.show().

Other things that move with this: the layout literal becomes R.layout.activity_face_swap_result, and I have to confirm that resource really is the one the number pointed at. The placeholder decode keeps its numeric drawable id for now. The import list loses ImageExecutors, PermissionLauncher, BindingInflater and AppHelper. The application-level flag read into the local purchased variable is now read from MainApplication.isNativeAdEnabled, which is what the application class exposes. The ad-visibility condition itself is left as it is and still needs a look later.

A test should pin down several things. Launching with a "url" extra ends with the bitmap delivered to ResultImageTarget, and the image view is populated. Tapping save without the permission does not write anything to the gallery. Opening the ratio dialog applies the window background after it is shown. Creating the activity registers both result callers without throwing. The analytics event name "Activity_Face_Swap_Result" should also be asserted unchanged.